The menu row model that the menu list is built from is a nested data class inside MenuItemViewHolder called MenuItem2. The "2" suffix is unclear: there is no first version beside it, and the name tells readers nothing. Every place that builds, holds or binds menu rows has to carry this odd name, including the menu factory, the adapter, the view holder and the header binding. I want the type to have a plain, descriptive name everywhere it is used. The menu's contents, order and behaviour must not change at all.

MenuItemFactory.buildMenuItems walks MenuSection.values() in declaration order and fills a mutable list of MenuItemViewHolder.MenuItem2 entries. Each section gets one header entry, which carries the section title and a MenuItemType key. After it come item entries with a title and an optional extra-info or description string. The SETTING section puts the location name next to LOCATION and a plural "active devices" string next to DEVICES. TAKE_ACTION adds MODES, MEMBERS and, when an advanced feature exists, MASKING, but only if the location has active devices. ADD_DEVICE is always added. Nothing here is wrong functionally. The only issue is the type's name.

The cause is simply the name MenuItem2 on the data class nested in MenuItemViewHolder. It is unclear why it carries a number, and nothing named plain MenuItem sits next to it. So I rename the data class to MenuItem and follow the name through every reference. I considered keeping MenuItem2 as a deprecated typealias for a while. All the uses are inside the app, though, and a compile error will find every one, so an alias would only leave the confusing name in place longer. A straight rename is cleaner.

The factory is the widest part of the work. It builds rows through the qualified form MenuItemViewHolder.MenuItem2(...) in every section, so each constructor call and the return and list types change to MenuItemViewHolder.MenuItem. The positional arguments stay exactly as they are: header, subHeader, extraInfo, description and key. I must not reorder anything, especially the headers that reuse an item's type, such as MODES on the TAKE_ACTION header even when the Modes row is left out. The qualified form also keeps the factory clear of any other MenuItem type. MenuAdapter's items property changes its element type. In MenuItemViewHolder, the lateinit property menuItem and the bindMenuItem parameter change type. The lowercase property name does not clash with the class name.

The Java ProfileHeaderBinding needs the most care. It imports the nested class directly, has a public @Bindable field user of that type, and has an abstract setUser and a getUser. After the rename, that import is app.ui.devices.MenuItemViewHolder.MenuItem. If the same file, or anything else that imports the class by its short name, also imports android.view.MenuItem, the two will collide. That still needs a look. The layout's data variable type probably names the class by its full path, and so does any binding implementation class. Those probably need the new name too, or data binding will generate code that does not compile.

For edge cases, the data class keeps its fields and equality, so diffing or comparing rows behaves the same. The "0 active devices" wording still comes from the plural resource and its locale rules. Anything that refers to the class by name through reflection, proguard rules or saved state would break silently. That is worth a project-wide search for "MenuItem2", not only a compile.

A test should pin down that buildMenuItems output is unchanged by the rename. For a location with no active devices, the TAKE_ACTION section should contain only its header and Add device. With active devices, it should have Modes, Masking only when an advanced feature is present, Members, then Add device. Every section should start with a header entry whose header is the section title and whose subHeader is null. The overall section order should follow MenuSection declaration order. Beyond that, a successful build with data binding is the real check that no reference was missed.